When the song list cannot load, for example because the saved product selection no longer matches any product or the song database file is missing, the screen should still show its empty-list message. Users should see that nothing is available, not a blank screen.

SongsListActivity has an empty-text view, txtEmpty. It probably only becomes visible after a load succeeds and returns no rows. There are two ways a load can fail. One is a product list (productCode "HRM") opened while the stored navigate product id points at something that does not exist, such as "x". The other is a volume list ("Vol-3") opened after the catalog database file is gone. In both cases the load path probably bails out early or throws before it reaches the code that shows the empty view. I need to check where each path exits. Whatever the cause, both should end in the same visible empty state.

I would rather send the failure paths into the existing empty-state handling than add a separate error dialog or toast. That keeps one meaning for "nothing to show" and avoids a new UI. A test should start both intents and assert that txtEmpty is VISIBLE. It should cover the stale selection id and the deleted Persang_v8.db separately, because they fail at different points in loading.